On the login screen, tapping paste crashes the app when the clipboard holds something that is not text, such as an image. Paste should instead show the usual "no copied text" message. The screen also never frees its sound pool when it is destroyed, so audio resources build up as users move between screens.

The paste handler checks that the clipboard has a primary clip with at least one item. It then calls getText() on the first item and immediately calls toString() on the result. For a clip item that carries a URI or an intent but no text, getText() returns null, and the handler throws a NullPointerException. I'll add a null check on that text to the existing condition. The failing cases then fall into a new else branch that shows the same "لا يوجد نص منسوخ" toast the no-clip case already uses, so the user gets one consistent answer. The comment should say that an image clip counts as no copied text. Coercing to text is an alternative, but it could paste a URI string, which isn't what the field expects.

Separately, the activity holds a SoundPool named aound and never releases it. I'll override onDestroy, call super, and then release the pool. The other activities that own a timer or sound pool need the same cleanup.

A test should copy an image or URI clip and confirm that paste shows the toast without crashing. It should also confirm that plain text still replaces the field's content.